The user page test only checks that one plain article from papi/user/personarticle ("我家宝宝会走路了") appears and opens. The list also has to show other kinds of item: an experience post marked essence and hot, and a vote that shows its result. The test should prove these render and that tapping the experience post opens the correct article. Otherwise a break in those item types would go unnoticed.

Right now userPageListsThatUsersArticles waits until the page shows "我家宝宝会走路了". It checks that the personarticle request sends uid 7. Then it taps that title and expects an ArticleDetailActivity with INPUT_QID "p1". That covers only the simplest row. The fixture data probably also contains an experience post ("辅食添加经验", qid p2, flagged essence and hot) and a vote ("母乳还是奶粉" with a 75% result), but nothing asserts that they render. I want the test to wait for all three strings: the experience title, the vote title and "75%". That way the vote row must display its result, not just its question. The tap then targets the experience post, and the started intent must carry "p2".

I keep the uid assertion as it is. I tap the experience post rather than the vote, because the claim is that tapping a non-trivial row still opens the article detail. I still need to check the fixture in the fake server to confirm those titles, the percentage and the qid p2 exist, and I may need to add them. I also update the class comment so it describes the richer list.